The product helpers still depend on the old `subscriber.ResultSubscriber` and on a state field called `loadState`. Newer observers and consumers use the shared `app.rx.ResultSubscriber` and a `viewState` field. Move the product load observer onto the same base class and state field so that every screen drives its multi-state layout the same way.

Today `ProductLoadObserver` extends `ResultSubscriber` from the `subscriber` package and writes to `getStateViewModel().loadState`. It sets -1 on error, and on a result it sets 2 for true and 1 for false. It also clears the blocked flag in both of those callbacks. Other helpers, such as the product detail observer and the loading consumers, are moving to `app.rx.ResultSubscriber` and `stateViewModel.viewState`. If this class keeps the old names, it will not compile once the state field is renamed.

The fix is a straight rename. I switch the import and point every state write at `viewState`, keeping the same numeric values and the same `setBlocked` calls. The comment that explains the true/false mapping gets updated too. I am not changing the meaning of 2 versus 1 here. The `onStart` body still needs a look for any remaining `loadState` use. A test should check that onError gives -1, that true gives 2 and false gives 1, and that blocked is cleared in each case.